The Kotlin compiler reports "no cast needed" warnings in several places. One comes from the comment-loading code in NotesHelper, which casts an elvis expression back to ArrayList. The same warning shows up at many call sites where mBaseActivity or `this` is cast to a supertype. We want these redundant casts gone so the build output stays clean and real warnings stand out.

In NotesHelper, the function that reads comments reads the JSON string for Constants.COMMENT_KEY from shared preferences. It passes the string to gson.fromJson with a TypeToken for ArrayList<NotesListCommentHelperModel>. If the result is null, it falls back to arrayListOf(). Both branches of the elvis already have type ArrayList<NotesListCommentHelperModel>, so the outer `as ArrayList<...>` and the parentheses around it do nothing. I'm dropping them and returning the elvis expression directly. Behaviour stays the same, including the missing-key case: null JSON makes Gson return null, and the caller gets an empty list. I won't switch to something like orEmpty(), because that would return a List instead of the ArrayList that callers probably expect.

The other fragments get the same cleanup. mBaseActivity is probably already typed as an activity, so the casts to Context, Activity and AppCompatActivity are upcasts and can go. The same is true for `this as BaseFragment` and `this as BottomNavigationHelperFragment`. Once those casts are removed, some imports become unused, and those need to be removed too. No new tests are needed. A simple check is that the project compiles without these warnings and that reading comments with no saved key still returns an empty list.